In a group chat with many unread messages and an @ mention, tapping the @ bubble while older history is still loading from a pull-down can lose the loaded messages or fail to jump to the mention. The tap should wait for that load, keep the list, and reach the mention.

In MessageProcessor, the combined path (getCombinationMessages) reports results only through the three-argument onMessageSuccess(newMessageCount, olderCount, allData). Its comment says that on failure only the one-argument callback gets the partial list, and on success the code calls only the three-argument onMessageSuccess. getMessages, by contrast, calls both. Anything that waits on the one-argument callback to learn that a load has finished is probably never told when the combined path succeeds. I want the combined path to match getMessages by also calling onMessageSuccess(allData) after the three-argument call, and I will update the comment to say so.

The other branch calls onUnreadMessage(0, null, emptyList) right before getMessages. That empty unread report probably wipes the unread and mention state in the middle of a load, so I will drop it and leave the unread reporting to the load itself. Listeners that relied on that early reset need a look. The test should begin a pull without waiting for it, tap the @ bubble, and check that "unread1" is in the list. A second tap should then bring "@me later" into view.